The feed user row binder no longer fits the project's view-binder contract, whose binding method now has a different name. Its initials placeholder is also built through a builder type and calls with unclear names. It should compile against the current interface and build the placeholder in a readable way.

Today `FeedUserBinder` overrides `bindItem` and casts the item to `AppUser`. If the user has no photo, it builds an initials drawable in `Color.GRAY`. That drawable comes from a `b.a.a.a_2.b_2` builder, which needs a cast, and from calls named `b(300)`, `a(300)` and `a(initials, color)`. From those names I can't tell which call sets height and which sets width, or what shape comes out. The `ViewBinder` method is being renamed to `bindValue` in every feed binder, so this class must follow or its `@Override` stops compiling. Whatever calls the binders, probably the recycler adapter, still needs a look to confirm it uses the new name.

For the placeholder I'll call `com.amulyakhare.textdrawable.TextDrawable.builder()` directly. It sets `height(300)` and `width(300)` and finishes with `buildRect` on the initials and gray. The comment and sibling binders use the same sequence, so all feed avatars stay consistent. I still need to check that the rectangular output matches what users saw before. The cast to `AppUser`, and the recycled-view overwrite of a stale photo, stay as they are. A test should bind a user without a photo and check that the image view gets a 300×300 gray initials drawable.